The scheduler transformer's apply methods for Completable, Observable and Single call methods named `b` and `a` on the upstream. These names are unclear and probably don't resolve against the public RxJava API, so the class won't build against it. The teardown callback should run whenever the stream finishes.

Each apply method hooks `subscribeScheduler` through `doOnSubscribe`, then hands `observeScheduler` to `b` on Completable and to `a` on Observable and Single. Those names tell the reader nothing, and I expect they don't match the public RxJava operators. The pairing of a subscribe-time hook with a second callback suggests the intent is "run this when the stream ends." `doFinally` is the operator that covers completion, error and disposal alike. So all three overloads should chain `doFinally(observeScheduler)`.

I prefer `doFinally` over `doOnComplete` or `doOnTerminate` because a cancelled subscription must still trigger the callback. Otherwise a loading indicator or similar state could stay stuck. This only type-checks if `observeScheduler` is an `Action`. I still need to confirm its declared type and how callers construct it, since those parts may need updating too.

A test should pin down that the callback fires exactly once on success, on error and on dispose, for each of the three types.